The PingIDForCustomers connector code depends on a privately relocated copy of Apache HttpClient and Gson under org.shaded.pingidforcustomers. It should use the standard org.apache.http and com.google.gson packages instead, so the connector builds against ordinary library artifacts and stays compatible with the rest of the project.

Right now this validator turns a PingIDForCustomers HttpResponse into an exception. It reads the StatusLine, headers and entity through EntityUtils, and may raise ParseException or IOException. All of those types except IOException come from org.shaded.pingidforcustomers.apache. The same relocated namespace shows up in the HTTP service that owns CloseableHttpClient, in the validator interface, in the request builder, and in the tests, where the Gson types are also relocated. The shaded package is just a rename of Apache HttpCore/HttpClient, so the class names and APIs match. Switching the imports to org.apache.http and com.google.gson should leave the logic unchanged.

I'd rather change every caller together than add adapters or keep both namespaces. Mixing them would make HttpResponse from the HTTP service incompatible with the validator's signature. The build file probably needs the real httpclient and gson dependencies and the relocation removed; that still needs a look. The existing validator and request-builder tests, once re-imported, should pin down that status handling, entity parsing and signing behave exactly as before.